Each Robolectric test class currently has to list the same set of tab and SDK-sandbox shadows in its own @Config annotation, or HomeActivity's tabs won't start under test. These shadows should apply to every test automatically. That way new tests can't forget them, and the response-handler workaround covers all tests too.

Right now StartApp and HomeActivityTest each carry an identical @Config(shadows = …) naming RealTabs.RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and NoSdkSandbox. Without them Robolectric's own ShadowTabActivity hands out a detached TabHost whose tabs never start. Copying that list onto every class is fragile. I also need a shadow on android-async-http's AsyncHttpResponseHandler in every test. Version 1.4.4 holds the handler only weakly once a request is done, so a GC before the paused main looper runs can drop the answer.

I'm moving all of these into one TestShadows class and registering it globally through robolectric.properties. The per-class @Config and its now-unused import can then go from StartApp and HomeActivityTest. The old RealTabs holder should probably be removed, and robolectric.properties still needs to list each nested shadow. A test should pin down that StartApp still launches with working tabs when it has no class-level config.